Several test helpers each keep their own copies of the same small routines. These are reading a TextView's text, following the screen an activity just started, and grabbing the newest popup's content. The copies live in the "mine" tests' Screens class, in Halls, and inside MarketTest and LiveRoomTest. They can drift apart and make every new test re-invent them. One shared version that all tests use is wanted.

Screens currently defines next(from, type), which takes the next started intent from the shadow, asserts its class name and builds the activity with setup. It also defines text(activity, id), which reads a TextView by id. Halls has the same logic as follow(), plus both text overloads. MarketTest and LiveRoomTest each carry private text and popup helpers, and LiveRoomTest even has an instance text(id) bound to its room. Since the shared testing class Drive already collects what the tests have in common, I move text (View and Activity forms), next and popup there as public statics. I delete the copies rather than leaving them to delegate, so only one definition exists.

In Screens this leaves only result and the view-walking helpers. The Intent and Robolectric imports and the assertEquals static import become unused and go, while shadowOf stays for result. Callers in the mine package, and callers of Halls.follow, probably need to switch to Drive's next and add static imports. Those still need a look. LiveRoomTest's text(id) calls become text(room, id). The existing tests passing unchanged is the check.